After the back dialog has been opened once, the banner ad no longer appears when it opens again. The banner created at startup should show in the back dialog every time it opens, not only the first time.

The back dialog finds its contentFrame and attaches bannerAdView only when the banner has no parent. The first dialog adopts it. When that dialog goes away, the AdView probably stays inside the old dialog's view tree. It still has a parent, so the guard skips it, and every later dialog shows an empty container. That is why the onCreate comment says the banner attaches only when the dialog "first" opens.

I could rebuild and reload an AdView for each dialog. That throws away the ad already loaded in onCreate and adds more requests. Instead I will take the banner out of whatever parent it has, casting the parent to ViewGroup and calling removeView, and then add it to the new container. This needs the ViewGroup import. The null check and the removeAllViews stay. I will reword the comment to say the banner attaches whenever the dialog opens. A test should open the dialog twice and check that the second container holds bannerAdView.